The cart screen no longer matches the renamed cart models. The totals and shopping cart fields have new names, so this input does not build. Also, when outlet settings have not loaded, the totals show zero service charge and tax even though the cart already carries both values. The screen should build again and show the cart's own charges until the full calculation is available.

When the cart items load, this input works out a subtotal and copies the shopping cart with that subtotal and a currency code. If `uiModel.outletSettings` is null, it builds `UiCartTotals` with the old fields: `cartSubTotal`, `deliveryFee` taken from `shoppingCart.deliveryFee`, and `cartDiscount`, `preTaxAmount` and `postTaxAmount` all fixed at zero. The totals type now uses `subTotal`, `deliveryFee`, `serviceCharge`, `taxCharge`, `adminCharge` and `disclaimer`, and the cart exposes `deliveryCharge`, `serviceCharge` and `tax`. In `calculateTotals`, the old `cartDiscount` slot already carried the service charge total, so the mapping is `serviceCharge` from the cart's service charge, `taxCharge` from `tax`, and `adminCharge` held at zero.

The copy now sets only `currencyCode`. The else branch still passes the updated cart because `calculateTotals` reads its `subTotal`, so I still need to check which subtotal that path uses. A test should cover the no-settings path: subtotal equals the computed value, and delivery, service charge and tax equal the cart's `deliveryCharge`, `serviceCharge` and `tax`.